The GATT callback and several other classes check for nulls through a helper class named `e2.t_2`, with methods `h` and `g`. These names say nothing about what the checks do. Anyone reading `onConnectionStateChange`, `onServicesDiscovered` or `onCharacteristicChanged` has to look up that class to learn that these lines only reject null arguments and null return values. I want these checks written with the standard Kotlin runtime null-check calls so the intent is clear at a glance. The runtime behaviour and the parameter names reported in failures should stay the same.

Every callback in `GattCallback` starts by passing its arguments to `t_2.h` together with the parameter name, such as "gatt" or "characteristic". Some values that come back from platform calls go through `t_2.g` with a description of the call, such as "getServices(...)", "getCharacteristics(...)" or "toString(...)". The call sites follow a clear pattern: `h` is the parameter check and `g` is the expression-value check. The same pattern appears in `BleScanCallback`, `TtsInitListener` and the Compose lambda classes. The checks themselves are not wrong. The problem is that the helper's name hides what they do.

The Kotlin stdlib is already on the classpath, since this file imports `kotlinx.coroutines.Job` and neighbouring classes use `kotlin.Unit`. So I can call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly and swap the `e2.t_2` import for `kotlin.jvm.internal.Intrinsics`. I could give `t_2` and its methods descriptive names instead, but that keeps a private copy of something the runtime already provides. I map strictly `h` to the parameter check and `g` to the expression check, and I keep every message string unchanged.

One odd case is in `onCharacteristicChanged`. After a chunk ending in ">" arrives, the `responseBuffer` StringBuilder is checked with `t_2.h(sb, "<this>")` before `setLength(0)`. It is a local value, not a parameter, but it went through `h`, so it becomes `checkNotNullParameter` with the same "<this>" label. I leave it as it is rather than change what gets checked. I still need to confirm that `t_2.h` and `t_2.g` throw the same exception types as the `Intrinsics` methods, so that nothing catching those exceptions behaves differently. The `d4.a_2` and `d4.l_2` helpers used for the charset and string operations stay as they are for now. `BleScanCallback`, `TtsInitListener`, `GradientCanvasDrawer`, `SaveButtonText`, `SignOutButton` and `AuthScreenWrapper` get the same replacement. `DisconnectButton2` and `SignInToggleAction` also move to `Function3`/`Function0`, rename their methods to `invoke`, and return `Unit.INSTANCE`. After that I should search for any remaining `t_2` references before considering the class unused.

Tests should cover three things. First, a null `gatt` passed to each callback still fails, and the failure names "gatt". Second, when discovery finds no known adapter layout, `onServicesDiscovered` still iterates services and characteristics as before. Third, in `onCharacteristicChanged`, chunks accumulate until one contains ">". At that point the trimmed buffer text is published through `getErrorMessage()` and the buffer is empty again for the next command.